The podcast episode mapper still builds its audio playable with the old field names: id, durationMs, audioUrl, radioStationTitle, isLoop, publicationTime and description. The playable now uses neutral names, and "loop" has become "live". The mapper needs to follow so it compiles and podcast episodes still reach the player with the same values.

Right now `AmaliaPodcastPlayableMapper` fills `AmaliaAudioPlayable` using the radio-flavoured parameter names. The show title goes into `radioStationTitle`, the looping flag `isLoop` is set to false, and the html-or-plain description goes into `description`. The playable's constructor has moved to `mediaId`, `duration`, `url`, `subtitle`, `isLive`, `publicationTimestamp` and `descriptionHtml`, so the mapper has to be updated to match. I keep every source value and the existing fallback: `descriptionHtml` when it is not blank, otherwise the plain `description`. A podcast episode is never live, so `isLive = false` takes the place of the old non-looping flag. I also reword the comment, because "non-looping" no longer describes the playable.

Apart from the renames, nothing changes: `type` stays `PlaybackType.Audio.Podcast`, and `imageUrl`, `title`, `isPremium`, `shareInfo` and `trackingParameters` pass through as before. Other callers of the old names probably need the same update. A mapper test should check that show title ends up in `subtitle`, that `isLive` is false, and that the description falls back to plain text when the html is blank.